The bar renderer in the fund-detail package has a generic name that does not say it belongs to fund detail, yet other screens such as the dragon analysis flow chart reuse it. It should carry a name that reflects its fund-detail scope, and every chart using it should keep rendering exactly as before.

Right now `initChart` in `DragonAnalysisFlowFragment` finds the `BarChart` and assigns it a `FundBarRenderer`, built from the chart itself, its `animator` and its `viewPortHandler`. `HsFundFragment` does the same in `initBarChart`, giving each chart its own renderer. Because the renderer class is being renamed to make its fund-detail scope clear, every import and constructor call has to follow, or the build breaks. The constructor arguments stay the same, so each call site only needs the new type name.

I could leave a typealias or a thin subclass under the old name so the callers would not need touching. But that keeps two names for one thing, which is the ambiguity this rename is meant to remove. Updating the callers directly is cleaner. I still need to search the project for any other references, including XML or reflection, and the renderer file itself probably moves as well. There is no behavior to test beyond a clean compile and both charts drawing the same as they did before.